The profile ("mine") screen no longer compiles. It still uses the old names for things that have been renamed elsewhere: the loading state's refresh flag, the list-type constants on DazListFragment, and the activity result accessor. It also builds ProfileAction.ProfileCard with named arguments that no longer match. The screen should build against the current APIs and behave exactly as before: the same tab order (publish, join, collection), the same loading dialog rule on refresh, and the same profile card values sent when tags are saved.

UserInfoFragment still reads `state.refresh` on `UserState.Loading` to decide whether to call `showLoadingDialog()`. It passes `DazListFragment.typeSelf`, `typeFriend` and `typePublic` to `UserInfoPagerAdapter`, and in the launcher callback it calls `result.b()`, which is an unclear name. These members have been renamed elsewhere. The loading state now exposes `isRefresh`, and the list types are upper-case constants (`TYPE_SELF`, `TYPE_FRIEND`, `TYPE_PUBLIC`). Related code is moving the same way: `UserInfoPagerAdapter` now lives in `adapter2`, and UserDetailsActivity uses renamed binding views. The launcher callback does nothing with the result anyway, so I only make it read `result.resultCode`, which keeps it compiling and changes no behaviour.

The `ProfileAction.ProfileCard` call is the riskiest part. The named arguments no longer resolve, probably because the class is now declared in a way Kotlin cannot match by name. So I pass the values by position. That means the order has to match the constructor exactly: city, signature and image as empty strings, then age, edu, industry, occupation, nature, the new tags, star, and last the two booleans, autoUpdate true and createOrder false. Swapping those two booleans would still compile but silently change behaviour, so I check the constructor's parameter order before I rely on it.

The pager order must stay publish, join, collection to match the tabs, so the constants keep their positions. Other callers of the old names, such as other places that import the pager adapter, still need a look. A test should check three things. The loading dialog appears only when `isRefresh` is false. The pager builds three pages in the right type order. The emitted ProfileCard carries autoUpdate true and createOrder false, with the tag and star values in their correct fields.